The card-body renderer and several sibling composables store the layout policies they get from the row, column and box factory helpers in concrete policy classes, such as the row-specific policy type. This ties every call site to one implementation. It also blocks any change that lets a helper return a different policy, or that moves the helpers to return the general layout measure-policy type. I want these call sites to depend only on Compose's general `MeasurePolicy` contract. The cards must lay out and render exactly as they do now, and the code must still compile whatever concrete policy a helper hands back.

In the renderer, one class serves three card bodies selected by `caseIndex`. Each case builds two rows, so the file asks `ImageComposable.createRowPolicy` for six policies. Every call passes the same `ButtonConfig(4.0F, true, new ShapeKind(21))`, the `AppHelper.CENTER_EDGE` color and the flag value 54. Each result is held in a local declared as `RowMeasurePolicy`. After that, the code reads the composite key hash, folds it to an int by XORing the high and low halves, and fetches the current composition local map. Nowhere in these hunks does the code call anything row-specific on the policy. It is only carried forward into the node setup.

The problem is the declared type, not the behavior. Writing the concrete class at the call site claims more than the code uses, and it breaks as soon as a factory's return type is widened or it returns a different policy. The same pattern appears in the badge icons, the fan-club composables, the room lambda and the red-packet page. Those places hold `RowMeasurePolicy`, `ColumnMeasurePolicy` or `ComposableBox` in the same position, so I treat this as one cross-cutting cleanup, not a local fix.

I will declare all six locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The alternative the code suggests is to keep the concrete types and cast wherever a helper's signature changes. That would spread casts through generated-looking layout code and keep the coupling I want gone. Another option is `Object` or `var`-style inference. That discards the one contract the later node setup actually relies on, and it reads worse. `MeasurePolicy` is what the layout node consumes, so it is the narrowest type that is still honest about what the code needs.

The main edge case is any later use of these locals that depends on the concrete class, such as a field access or a row-only method. Within the lines I am touching they only flow into the node setup, but I still need to check the rest of each case body before I widen the type. The case bodies use different composer variables, `composerimpl`, `composerimpl2` and `composerimpl3`, and their own color locals. I will change only the declared type and leave every argument alone. The replace-group keys, the badge rendering between the two rows, and the `endNode` calls stay as they are.

Other call sites need the same treatment. These include the fan-club row, column and box policies, the room lambda's two policies, the badge icon row and the page-content boxes. Each file also needs the import if it does not already have it. The factory helpers' declared return types probably should widen to `MeasurePolicy` as well, otherwise this change only prepares for that. I still need to confirm what `createRowPolicy`, `create`, `box`, `rememberBox` and the column factory currently return. I also need to check that nothing downstream expects the concrete types.

For testing, the first requirement is that the project compiles with every factory result held as `MeasurePolicy`. A rendering or screenshot test for each of the three card cases should pin down that both rows measure with the same spacing and alignment as before, and that the badge still sits between them. That proves the wider type changes nothing at runtime.